The card-sending screen is hard to read and maintain because its calls into the image loader, the logger and the purchase object go through one-letter names such as `d.a().a(...)`, `z.a.a.a(...).a(...)`, `inAppBillingPurchase.a()` and the field `inAppBillingPurchase.a`. Nobody can tell at a glance which listener callback is which, or what value is sent as the order id or the purchase payload. The code should use the libraries' real, descriptive API names, and behaviour must stay the same. That way the purchase and preload paths can be reviewed and changed with confidence.

Right now the activity warms the card image by calling `d.a().a(card.getImageUrl(), ...)` with an anonymous `f.o.a.b.r.a`. That class has three overloads of `a` and one `b`, and every body is empty. In the purchase callback, success and failure are logged through `z.a.a.a("CreateXmasCardActivity").a(...)`. The order id comes from `inAppBillingPurchase.a()`. `completeIapTransaction` gets the field `inAppBillingPurchase.a` as its fourth argument. Why these names are so terse is unclear. The underlying libraries are clear enough from their shape: Universal Image Loader, Timber, and the billing purchase object. So I want to call them through their public names.

The hard part is mapping the listener overloads, because only their parameter lists tell them apart. `a(String, View)` is the start callback and becomes `onLoadingStarted`. `a(String, View, Bitmap)` is `onLoadingComplete`. The one taking `f.o.a.b.m.b` is `onLoadingFailed` with a `FailReason`. `b(String, View)` is `onLoadingCancelled`. If I get these wrong the code still compiles only where the signatures happen to line up, so I'll check each against `ImageLoadingListener`. The bodies stay empty, as the existing comment says, so nothing reacts to the load result.

I considered deleting the empty-listener load entirely, since it reacts to nothing. But it still probably fills the loader's cache before the card is shown, and removing it would change behaviour in a cleanup. It stays, and only `ImageLoader.getInstance().loadImage` replaces the terse call. For logging, `Timber.tag(...).d(...)` keeps the same tag strings and message text. I'll write it fully qualified so I don't touch the import block more than needed. The `ImageLoader`, `FailReason` and `ImageLoadingListener` imports replace `f.o.a.b.d`.

On the purchase object, `a()` maps to `getOrderId()` and the field `a` maps to `getOriginalJson()`. The argument order to `completeIapTransaction` stays exactly as it is: package id first, two nulls, the JSON, then `purchasedItem.getOrderId()`. The `error == 0` and `error == -100` branches are not touched. The same renames are needed wherever these names appear. `ChooseHighlightActivity` and `SettingActivity` get the matching Timber, purchase-getter, EventBus and okhttp renames. Other screens that use the image loader probably need a look too.

Tests should check the wiring rather than the names. After a successful purchase, the saved `PurchasedItem` carries the purchase's order id. `completeIapTransaction` receives the original JSON and that same order id, in those positions, with the package id first and the product id null. A failed purchase should still reach the `-100` branch without a dialog. A compile check against the real listener interface confirms the callback mapping.